This periodic-table screen (touch a period row to see its period number and element count) calls the shared resource utility under old names that no longer match the helpers the other screens use. The old names cover the screen-destroy listener, audio setup and teardown, design-unit-to-pixel scaling, and bitmap loading. Because screens call these helpers under different names, there is no single API to maintain, and this screen drifts from its siblings. Move it onto the same helpers the other screens now use, without changing what the user sees, hears or can touch.

Right now the constructor registers a destroy listener through `ResourceUtil.addScreenDestroyListener`. On destroy it calls `stopAudio()` and then `disposeAll()`. It calls `prepareAudio()` and then plays the narration clip with a completion listener. In `onTouch`, every bound is converted from design units with `getScaledX` for horizontal values and `getScaledY` for vertical ones. The two hit areas are x 22–825 / y 61–368 and x 146–737 / y 378–466. Row bands are 44 units tall. On ACTION_DOWN the code positions the highlight strips. On ACTION_UP it loads the row images with `ResourceUtil.getBitmap("t2_02dNN")` and sets `periodNo` and `accommodationNo`.

The trouble is naming, not behaviour. Sibling screens are moving to one set of helper names. Those names are `setScreenDestroyListener`, `releaseMediaPlayer` for teardown, `forceGcAndNotify` at setup, `getDpAsPixelX` for dp conversion, and `getPngBitmap` for image loading. This screen still uses the old vocabulary. I'd rather convert the callers than keep old-name aliases alive inside the utility, because aliases would leave two spellings for every operation. So this is a mechanical rename in this file. `setScreenDestroyListener` replaces the add-style registration, and I keep the release-then-dispose order inside `onScreenDestroy`. `forceGcAndNotify` takes the place of `prepareAudio` right before `playAudio`. I still need to confirm it leaves the player ready for `playAudio`, because its name says nothing about audio. Every `getBitmap` becomes `getPngBitmap` with the same resource names.

The coordinate helpers need the most care. Horizontal bounds and `setX` calls move to `getDpAsPixelX`. The vertical bounds and `setY` calls move to `getPixelsForDpX`, which also carries an X suffix. That name is unclear for vertical values, and I have to check what it does. If it scales by a horizontal factor, or differently from `getDpAsPixelX`, the row bands could shift on screens whose aspect ratio differs from the design. If that happens I'd fix it rather than accept it. Either way every numeric literal stays exactly as it is. The `61-marginIssueCount`-style offsets are still computed before conversion, and every comparison stays inclusive `>=`/`<=`.

Some edge cases must come through unchanged. The 369–377 strip between the two areas lies outside both hit rectangles, so touches there do nothing. The lower area's outer bound is 466, but the last row band ends at 465. A touch at exactly 466 passes the outer test, matches no band, and still runs the alpha and label-box changes. That is current behaviour and I'm not changing it in this pass. Lower rows 378 and 422 must still mirror periods 6 and 7. That includes the `t2_02d06a`/`t2_02d07a` second strip at x 56 and the count of 32.

This file can't move alone. Other screens, such as the `CustomViewT2_02e` sibling and the `CustomView` screens using `dpToPx`, `loadImage`, `setTextSize` and `playClickSound`, need the same conversion. `ResourceUtil` itself probably needs to expose exactly these names. I'll search the project for any remaining callers of the old names so nothing still references them.

A test should pin the mapping from touch point to result. It should touch the centre of each of the nine row bands and assert `periodNo` and `accommodationNo`: 1/2, 2/8, 3/8, 4/18, 5/18, 6/32, 7/32, then 6/32 and 7/32 for the two lower rows. It should also check that a touch at y 372 changes nothing, and that each band's first and last unit still belong to that band after scaling. The test should also check that destroying the screen releases the player and disposes the views.